Toast durations in the car screen are passed as the bare literal 0 instead of the named Android constant. This is true of the "车辆审核未通过" message, the server info messages and the no-network messages. The same pattern shows up across other activities and fragments. Lint flags these calls, and the magic number hides the intent. Every toast should state its duration with the framework constant, and the short duration users see today should stay the same.

In this activity, Toast.makeText is called with 0 as its third argument in several places. One is the item click that rejects editing when getCar_checkstatus() is "3". Others are the onResponse branch for succ == 1 and its else branch, and the two Volley onErrorResponse handlers that show R.string.nonetwork. The framework defines LENGTH_SHORT as 0, so the behaviour is already a short toast. The fix is to name Toast.LENGTH_SHORT. It is not to switch to LENGTH_LONG or to introduce a shared toast helper. Either of those would change what users see or widen the scope beyond a lint-driven cleanup. The dialog.cancel() calls after the toasts keep their order. The branching and messages stay the same.

The same replacement has to happen in the sibling screens that use the identical literal. Those include TripCityActivity, AddCarActivity, TripAddActivity, WLMyInfoActivity and FreightFragment. It makes sense to fold in similar trivial cleanups there, such as dropping a redundant (View) cast on findViewById and using Integer.parseInt instead of Integer.valueOf(...).intValue(). Neither changes behaviour. parseInt still throws on non-numeric car_type, so the existing catch path is unchanged. There is no meaningful runtime test beyond checking that the toasts still appear briefly. The useful check is that lint no longer reports a wrong or magic duration constant anywhere.